The step runner in StartReverb sends touches straight to whichever window it picks, not to the window a phone would route them to. A click or hold goes to the window where the label was found, even if another window sits over that point or a modal dialog should take every touch. A drag always goes to the topmost window, with fractions measured against that window's size, not the screen's. Scripted steps can therefore reach views a real user could not touch, which hides bugs. Touches should land where a finger on a real phone would land.

Today a click or hold step searches the windows from the top down for a view labelled TEXT. It then taps or holds that same window at the label's centre, in the window's own coordinates. A drag takes windows().last(), the topmost window, scales fractional values by that window's width and height, and drags inside it. Neither path asks which window the window manager would give the touch to. A popup that is not touchable, a smaller window lying over the point, or a focusable dialog that swallows touches outside its frame are all ignored. The runner can press a view under a modal dialog, which a user's finger never could.

I want one routine for a screen point, and I'll call it windowAt. It takes the point in screen coordinates and returns the receiving window with the point turned into that window's coordinates. It walks windows() from the top down. It skips any window whose layout params carry FLAG_NOT_TOUCHABLE. It takes the first window whose frame, from getLocationOnScreen plus width and height, holds the point. A window that is focusable and touch-modal takes the touch even outside its frame, because neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set on it. Windows with no WindowManager.LayoutParams count as flags 0, so they are treated as touchable and modal. That needs a look, since a bare root with no params would then catch every touch. The frame test includes the left and top edges and excludes the right and bottom ones.

For click and hold I still use the label search to decide where the finger goes. I convert the label's centre to screen coordinates through its window's location and hand that point to windowAt. Then tap or hold run on whatever window that returns, with the local point. If nothing takes the touch, the step prints the existing "no view labelled" message with the labels on screen. That message is a little misleading in that case, but it keeps the output format. I could have checked whether the label's window is the topmost one holding the point. That would miss the touch-modal case, though, and windowAt has to handle that case anyway.

For drag, fractions should be of the screen, so I scale by windows().first(). That is probably the activity's decor view, which roughly fills the screen; I should confirm that ordering. The start point picks the window through windowAt. The end point is that local start plus the screen delta, so the whole gesture goes to the window that took the down event, as on a device. If no window takes the start point, the step prints a short message and returns instead of throwing.

The header comment has to say that touches are routed, that click and hold press the label's point, and that drag coordinates are relative to the screen. The back step and the other steps stay as they are.

Tests should check these cases. A click on a label covered by a focusable dialog lands on the dialog. A window marked FLAG_NOT_TOUCHABLE over a button lets the tap through. A touch outside a focusable, touch-modal dialog still goes to the dialog. A drag given as fractions reaches the window under its start point, with the right local coordinates when that window is offset on the screen.